The join-to-string helper takes its element transform as an unclearly named one-method interface (called through a method named `i`), unlike the standard Kotlin function types. It should accept an ordinary Kotlin one-argument function, so callers can pass normal lambdas and the signature reads plainly, with the same output as before.

Right now `joinToString` takes `transform` as `m7.c_2`. When it is non-null, it appends `(CharSequence) transform.i(element)` for each element after the separator. Otherwise it falls back to appending text and characters as they are, or `String.valueOf` for anything else. The doc comment describes the flags: bit 1 swaps the separator for ", " and bit 32 drops the transform, and an empty list yields "". None of that logic needs to change. The problem is only the parameter type, which matches nothing else that callers will soon hold. The screens and dialogs are moving their callbacks to `Function0`, `Function1`, `Function2` and `Function3`.

I could keep `c_2` and wrap `Function1` values in an adapter at each call site. But that leaves two parallel function types in the code, so I'd rather switch the parameter to `Function1` and call `invoke`. The null-transform path and the `CharSequence` cast stay as they are. A transform returning a non-`CharSequence` still fails at the cast, as before. Every caller of `joinToString` still needs a look, to make sure it passes a `Function1` rather than a `c_2`.

Tests should pin down that:
- a transform's result is appended between separators;
- a null transform takes the fallback path, so a null element becomes "null";
- flag 1 yields ", " as the separator;
- an empty list gives "".